Across the app, many ripple click handlers are named onBackClicked even though they do something else: request a verification code, open login, submit a form, toggle a favorite, pick a city, and so on. In the reset-password screen, the get-code button calls onBackClicked. These names mislead anyone reading or debugging the code. Each handler should be named for what it actually does, with no change in behavior.

In ResetPswdActivity, mRvGetVerifyCode's ripple listener calls onBackClicked. That method checks the phone with CommonUtils.isPhoneNumber and then starts IS_REGISTER_LOADER through loadWithNetworkCheck. Its own comment says it checks that the phone is registered before a code is sent, so it has nothing to do with going back. The same misnaming appears in several other screens, probably because the handlers were all copied from a back-button template. I'll rename this one to onGetCodeClicked. That matches the sibling VetifyCodeFragment, which gets the same rename, and it follows the existing onSubmitClicked style in this class.

This is a pure rename. The listener wiring and the method body stay the same, and the method is private, so no outside callers can break. I'll also update the comment in refreshButtons that refers to the old name. It contrasts the length-11 check there with the isPhoneNumber check in the handler, and that contrast should keep pointing at the right method. The other classes each get a name fitting their own action, such as onLoginClicked, onCollectClicked and showCardHolderInput, rather than one shared name. In CompanyDetailActivity, the real back handler onBackClicked2 stays as it is. No new tests are needed. A compile plus a check that the get-code button still triggers the registration lookup is enough.